The `enqueue` parameter on `DownloadManager` is called `destFilePath`, yet its doc says it holds the directory where the track is saved. The name misleads callers into passing a full file path. Rename it so the name matches what it holds, with no change in behaviour.

`enqueue` takes album, track, URL and destination. The destination's doc comment says it is the local directory for the track, but the parameter is named `destFilePath`. Its value is passed straight into `DownloadTask.filePath`. So the name disagrees with its own documentation. I am renaming it to `destDirPath` and updating the `@param` tag to match. The same cleanup elsewhere renames a misleading `second` to `progressMs`, because that value holds milliseconds.

I am not renaming `DownloadTask.filePath` in this step. It is a separate field with its own users, and it probably needs its own look to decide whether it is really a directory. Callers that pass the argument by name as `destFilePath` will stop compiling, so I need to search for named call sites. Positional calls are unaffected. Nothing at runtime changes, so a test only needs to confirm that `enqueue` still builds a task whose `filePath` equals the given directory.